When a screen leaves composition, the lifecycle observer it attached to its host stays registered, because the dispose step does nothing for those screens. The model keeps receiving resume callbacks after the screen is gone. Disposing should detach that observer again.

UiEventHandler kinds 0 and 3 each build a LifecycleObserver over their model. Kind 0 wraps an ObservedModel and kind 3 wraps a HomeViewModel. Each adds the observer to the host's lifecycle and returns a DisposeAction of kind 4 or 5, carrying that host and that exact observer instance. DisposeAction.run, however, only handles 6 and 10 among the kinds its comment describes, so 4 and 5 undo nothing. The observer stays on the host and holds the model, and for kind 0 it keeps calling onResume after the screen is gone.

I'll give 4 and 5 one shared body. It casts first to androidx's LifecycleOwner and calls removeObserver with second. The two kinds differ only in which model the observer wraps, so separate branches would be pure duplication. The LifecycleObserver in the cast is our own class, the one kinds 0 and 3 register, not an androidx type. Alongside this, I'm moving kinds 0, 3, 15 and 16 out of UiEventHandlerRest into UiEventHandler, and I'll update the doc comments on both classes and on DisposeAction. A test should add an observer through kind 0, dispose it, then drive the host to resumed, and confirm that ObservedModel.onResume is not called.